The dp-to-pixel and news-image-loading helpers are scattered. Some callers import them from a `util` package and some from an `ext` package, and they are called as plain functions. The push popup activities, including the hot-comment news popup, should all use the single shared `app.news.util` helpers, so that card widths and avatar corner radii come out the same everywhere.

HotCommentNewsPushActivity currently imports dpToPx and loadNewsImage from `util` and calls dpToPx(18f) and dpToPx(45f) as top-level functions. The 18dp value sets the card width as the screen width minus 18dp. The 45dp value is the radius passed to RoundedCornersTransform for the commentator photo. Sibling popups such as NormalPushActivity and RetainNewsPushActivity pull the same helpers from `ext`. So several definitions exist, and nothing guarantees they round or scale the same way.

I am moving every caller to `app.news.util`, where dpToPx is a receiver extension on the number, so the calls here become 18f.dpToPx().toInt() and 45f.dpToPx(). The `.toInt()` on the width stays, which suggests the extension still returns a Float that gets truncated. I should confirm that RoundedCornersTransform still accepts that return type. I don't reuse the new DimensionUtils object even though it also offers dpToPx. It rounds to the nearest whole pixel, while this code truncates, so switching would shift widths by a pixel. Its doc comment also ties it to the weather chart. Every other caller, including the adapters and the like actions, needs the same move to the `app.news.util` helpers. A check should pin the card width at screen width minus 18dp, for example 1026px on a 1080px screen at density 3.